When the server returns its last, short page, the leftover videos that don't fill a whole display group never appear. Instead the user only gets the "no more data" message. Also, a failed request skips that page for good, so retrying never loads it. Both partial groups and retries after errors should show every video.

Right now `loadMore` publishes from the cache only when `videoList.size >= publishedPage * PAGE_GROUP_SIZE`. Otherwise it calls `requestNextPage`. Once a short page has set `noMoreData`, the request path returns early, probably after showing the end toast. So a final partial group in the cache is stranded. I'll let `loadMore` also publish when `noMoreData` is set and the cache holds at least one item past the already-published groups, meaning `size > (publishedPage - 1) * PAGE_GROUP_SIZE`. When nothing remains, it still falls through to the request path and its toast. I still need to check that `publishNextPage` handles a group smaller than `PAGE_GROUP_SIZE` cleanly.

Second, `pageNo++` sits after the `when` block, so it advances on `HttpResult` errors too, and a retry asks for the next page and skips the failed one. I'll move the increment into the `Success` branch.

Tests should check three things. A short last page is published in full. The call after that only signals the end. A retry after an error requests the same `pageNo` again.